Setting the flag on the empty-search binding through the generic variable-by-id path does nothing today: the call reports that no variable was set and the flag value is dropped. That call should update the flag just like the typed setter does. Generic layout code relies on this to pass values to bindings.

Right now the binding only accepts the flag through setFlag, which stores the value, sets dirty bit 0x2 under the lock and asks for a rebind. It has no setVariable override, so a caller that works with variable IDs cannot reach the flag. I plan to add that override. Id 7 casts the value to Boolean and passes it to setFlag. Any other id returns false. Delegating to setFlag means the dirty bit and the rebind request stay in one place. A null value casts cleanly and goes through as null, and the flag logic treats it as false. A value that is not a Boolean would throw a ClassCastException, which is acceptable for a mistyped call.

The flag field is now named flag in the shared base class, so setFlag and executeBindings must use that name. In executeBindings the local variable is also called flag and hides the field. I need to check that its initializer really reads the field and not the local. The sibling bindings need the same override, with id 7 for the flag and id 6 for searchEnabled. A test should check that setVariable(7, true) returns true and that the next pass treats the flag as true, and that an unknown id returns false and leaves the state unchanged.